Many of the plugin's shared settings and handlers have cryptic abbreviated names, such as fcd, scd, accr, catk, text, hash and EWorldM. Readers have to trace config loading to learn what each one means, which slows maintenance and invites mistakes. Rename them to descriptive names so the code reads clearly on its own. Cooldown timing, combat math and any other behaviour must stay exactly the same.

In ItemUseListener, the food and skill click handlers take their cooldown from AStory.fcd and AStory.scd. A click passes only if strictly more than that many milliseconds have passed since the stored stamp, and a rejected click keeps the old stamp. Nobody can tell what fcd or scd mean without tracing how they are loaded. I am renaming the statics in AStory: fcd becomes foodCooldown, scd becomes skillCooldown, and others like accr, catk and text get full names too. Every reader of them has to follow, so these two handlers change, and so do rd, event and the scheduler code in AStory. I am not adding accessors or a config object. A straight rename keeps the semantics identical and the change small.

The comment in the food handler walks through the strict-greater-than example using fcd, so it needs to say foodCooldown now. The comparison itself and the boundary it describes (1000 ms, a click at 6000 rejected, one at 6001 accepted) do not change. The tests reach into fields by name through reflection, and one already reads "hash". Those string lookups will not fail to compile, so I need to search the tests for old field names and update them. For tests, it is enough that the existing cooldown and combat tests pass unchanged.